Across the app, the BLE type on MyBleBean is checked against bare numbers such as 2 for a group, 3 and 4 for other device kinds. The meaning of each number is unclear to readers, and a mistyped value would go unnoticed. These checks should use named values from MyBleBean so the intent is readable and consistent.

This adapter checks for `type == 2` when it chooses a group's default name and icon from its bound device's type code. It checks `getBleType() != 2` when it decides whether to fill the MAC and RSSI fields. The same literal 2 appears in the scene, light, curtain, switch-setting and dialog code. Elsewhere, 4 stands for low-power sensors and 3 for loop devices. Each caller holds its own copy of the numbers, and readers lean on comments like "BLE type 2 is a group" to follow them. I want named values on MyBleBean: BLE_GROUP for 2, BLE_DEV_LOW for 4 and BLE_DEV_LOOP for 3. Putting them there, rather than in APPConstant with the device type codes, keeps them next to getBleType. It also keeps the bean's own kind apart from a device's type code.

The change only renames values, so behaviour should stay the same as long as each constant keeps its current number. Every site that compares getBleType against a literal has to be switched. Some of those files are outside this adapter, and I still need to check them. A simple test should confirm that BLE_GROUP is 2 and BLE_DEV_LOW is 4. It should also check that a group bean still leaves the MAC and RSSI fields empty.